Animations on the recent items in the home list behave backwards. An item that scrolls into view has its animation stopped instead of playing, and an item that scrolls off screen starts animating where nobody can see it. Recent items should animate while visible, pause when they leave the screen, and fully stop once the row is recycled. That avoids wasted work on off-screen items and keeps visible ones lively.

Today HomeContentAdapter wires the three RecyclerView lifecycle callbacks to the wrong HomeRecentItemHolder methods. onViewAttachedToWindow calls stopAnimation, onViewDetachedFromWindow calls startAnimation, and onViewRecycled calls pauseAnimation. The result is inverted: visible items sit still, off-screen holders keep an animation running, and recycled holders are only paused, so they may carry animation state into the next bind. The fix is to map each callback to its natural counterpart. Attach calls startAnimation, detach calls pauseAnimation, and recycle calls stopAnimation. Pausing on detach rather than stopping matters because a detached view can be reattached without being rebound, and resuming from a pause is cheaper than restarting. A full stop belongs in onViewRecycled, where the holder is about to be reused for other data.

I should still check that startAnimation is safe to call on a holder that was only paused. I also need to confirm it doesn't stack animators when attach fires repeatedly. A test should scroll a recent item out of view and back, then recycle it. It should pin down that the animation runs only while attached, is paused after detach, and is stopped after recycle.